The bar chart view computes the vertical text position for its value labels with redundant integer casts, which trigger "redundant cast" warnings and add noise. Clean these expressions up so the drawing code reads clearly, without changing where labels appear.

In two places the chart draw code computes valueY as an int from top plus h divided by two, wrapped in an explicit (int) cast. One is the completion-percentage label for the first bar when premonth is positive. The other is the shared label row that the existing comment says depends only on index. For the cast to be redundant, top and h must already be ints, and the whole sum is then an int anyway. If either were floating point, dropping the cast would not compile, so the build settles that. The integer division in h / 2 already happens before the cast is applied, so removing it changes no rounding.

I'm only dropping the cast and leaving the arithmetic alone. Label placement, the percentage text and the premonth <= 0 dash branch all stay untouched. A check should confirm that labels still render at the same y positions as before.